The analytics upload and the version check always go to the fixed 203.0.113.x servers built into the app. That makes it impossible to point them at a local or test server. It should be possible to redirect these requests to another host without rebuilding the app.

Right now UpDataClient.upData takes urlStr as given and posts the body there, through either the HttpURLConnection path or HttpClient, depending on the SDK version. The callers pass URLs with a hardcoded 203.0.113.x host. So there is no seam for sending the traffic somewhere else. The other route would be to edit every caller's URL constant, but that spreads the change thin. Instead, I am adding a single host rewrite, OblemexConstants.serverUrl. I apply it at the top of upData so that both HTTP branches see the rewritten URL. The version-check task gets the same call.

When the oblemex.server.host property is unset, the URL must come back unchanged. Only the first "//203.0.113.N" is replaced, which keeps any port and path. URLs pointing at other hosts, such as CHECK_ORDER, stay untouched. A test should set the property and check that upData targets the new host, then clear it and check that the original URL is used.